The login navigator's API carries confusing names. The user-center entry point is called `enterUserCenter2`, a numbered leftover. Feature toggles such as email, phone and user-center availability are read from a holder named `LoginState`, though they are SDK settings, not login state. Rename both so callers can read the code plainly.

Today `LoginNavigatorImpl.loginFragment` asks `LoginState.instance` whether email or phone login is enabled. It picks the email fragment first, then the phone fragment, and otherwise `EmptyLoginFragment`. The same holder gates the user menu through `isUserCenterEnabled`. The override `enterUserCenter2` only delegates to `LoginNavigatorDefaults.openUserCenter`, so the `2` suffix carries no meaning. The callable should simply share the default's name, `openUserCenter`. Pointing the flag reads at `SdkSettings` names what those booleans really are. The branch order and fallback stay exactly as they are.

The rename has to land everywhere at once. That means the `LoginNavigator` interface declaration, this override, and Java callers such as `QuickGameManager.enterUserCenter`, which goes through `LoginNavigatorImpl.INSTANCE`. Other `LoginState` users probably exist and still need a grep. The public `enterUserCenter` on the manager keeps its name, so game integrators are unaffected. This is a pure rename, so the build is the main check. A test should pin down that fragment selection still prefers email over phone and falls back to the empty fragment.